The city search callback does not satisfy Volley's error-listener contract. Its failure method has the wrong name, so the class does not build against the real Volley types, and request errors never reach the fragment's location error display. It needs to compile and report failures properly.

CitySearchCallback2 declares that it implements Response.ErrorListener. Its error method, though, is named onFailure and carries @Override. Volley's interface expects onErrorResponse(VolleyError), so the annotation fails to compile. Even without the annotation, Volley would never call the method, and showLocationError would never run. The fix is to rename the method to onErrorResponse and keep the body unchanged. This matches what the other callbacks, such as OrdersCallback and ResponseHandler, now implement. Keeping a separate onFailure and delegating to it would only add noise.

The success path gets the host activity through fragment.hostActivity() in two places: once for handleApiResponseDefaults and once for the ClickListener that shows the detected city. That accessor probably needs to become requireHostActivity on the fragment, in line with requireActivity elsewhere, and the fragment class still needs a look. A require-style call probably throws when the fragment is detached, so I should check that it stays inside the existing try. A test should deliver a VolleyError to onErrorResponse and assert that showLocationError receives error.toString().